The event wrapper used throughout the SDK is named FetchAudioAction.FetchAudioParams, but it has nothing to do with audio. Call sites use it to send client events to the chat session: URL clicks, deflection choices, email and voicemail events. The misleading name makes these paths hard to read and invites misuse. The type should be named for what it carries, consistently across every place that builds, holds or sends it.

Today UrlClickableSpan builds a FetchAudioAction.FetchAudioParams that wraps an EventFactory.create of an EventBuilder.urlClicked event. For "after_hours" it calls chat.refreshState(), rebuilds the params and sends them at once. Otherwise it sends directly when chat.ready, or posts a DeliverIfActive to MainLooper after 1000 ms. The same wrapper is used in CallControlsImpl, DeflectionMenuPresenter, ChatStatusCallback, LoadingStateFragment and others, and the Runnable holders (DeliverIfActive, DeliverIfActiveAlt, ChatRetryTask, ChatStartTask, DeferredSendTask) type their fields with it. The name suggests audio fetching, but every use sends a client event.

I'm renaming it to SendClientEvent.ClientEventParams everywhere instead of adding a second type or an alias. Two parallel names would leave the confusion in place. Local variables named fetchAudioParams get renamed too, so no stale name is left. Behaviour must stay identical: the after_hours branch, the ready check and the 1000 ms delay stay as they are. ChatSession.send probably takes this type too and needs the same update, and imports must change. A compile across all modules plus existing send-path tests should confirm the event payloads and delivery timing are unchanged.